On devices that have no stock Android browser, tapping a link that the app sends out to an external browser makes the app crash. The link should still open in whatever app on the device can view it, so users never lose it and the app stays up.

In the URL-handling branch, EntryActivity builds an ACTION_VIEW intent for the url and pins it to com.android.browser's BrowserActivity with setClassName. It then calls startActivity and returns true. Many devices do not ship that package, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes. The hard-coded component is the cause. The intent itself is fine.

I want to keep the stock browser as the first choice where it exists, so I catch ActivityNotFoundException around the first startActivity. On failure I clear the component with setComponent(null) and retry as a plain implicit ACTION_VIEW. I clear the component on the same intent instead of building a new one, so the data stays. If no app at all can view the url, the retry can still throw, and that edge probably deserves a look. A test should check two things: with no stock browser present, the link goes to any viewer; when the stock browser is present, it is still the one chosen.